Sharing a post gets stuck when the server refuses the first send, for example because the post was deleted in the meantime. The error toast appears, but tapping share again does nothing, so the user is stuck on the share screen with no way to retry. Every reply from the server, success or error, should allow another attempt. A test should cover this.

In ShareConnectionFragment, shareOut does nothing while the private `sharing` flag is true. As far as I can tell, nothing clears that flag once a reply arrives. ShareErrorReceiver handles every share broadcast. It hides the progress bar and shows the "share_error" text when that extra is present, but it leaves `sharing` as it is. After one refused send, every later tap is therefore silently ignored. The fix that fits best is to reset `sharing` to false in ShareErrorReceiver.onReceive, right beside the progress bar being hidden, because that receiver already sees every reply. I need to make `sharing` package-private so the receiver can write to it. I will also update the shareOut doc comment and the receiver's doc comment so they say the receiver clears the flag. I'm not resetting the flag on a timer or inside shareOut itself, because that would let a second send go out while the first is still pending.

The test in HubShareTest needs to pin down the retry behaviour. It opens the share screen for a new post, deletes that post from its details screen, and waits for the deletion to settle. Then, twice in a row, it resets toasts, taps share, picks the first relationship type, and waits for the "Server Error. please try again later" toast. Seeing that toast on the second pass proves the second send actually went out. At the end, the share activity should still be open.